Several files import classes under misleading aliases. In this file, DialogSeasonsBinding is imported as FullscreenState and ClickReferenceAdapter as ClickDelegateAdapter, which makes the seasons dialog code hard to follow. Other files have the same problem, for example a PagerSnapHelper imported as BaseAdapter. Each class should be referred to by its real name so readers are not misled. Behaviour must not change.

In ContentDetailsClickListener, the branch that opens the seasons dialog builds an adapter through the alias ClickDelegateAdapter and inflates the layout through FullscreenState. The names suggest a separate delegate type and some fullscreen state object. In fact they are just contentdetails.ClickReferenceAdapter and the generated DialogSeasonsBinding. Renaming the aliases to something better would still leave a second name to keep in sync, so I am dropping the `as` clauses and using the real class names at each use site. Nothing in this file's lines clashes with those names. The other imports in the file carry no alias and stay as they are.

The same cleanup applies to the filter dialog listener, the episode and cast adapters, the playback error launcher and HomeFragment. In HomeFragment the CoroutineJob, ColorCompat and similar aliases go as well. I'll keep androidx's AlertDialog.Builder aliased as AlertDialogBuilder, which is accurate. Every use site has to be updated, and the build should confirm that none remain. No test changes behaviour; a compile plus opening the seasons dialog is enough.